Several consent screens open twice when a link or row is tapped again while its screen is already showing. This happens with the vendor list link on the banner, the preference center and the group details, with the group rows, and with a vendor's "show more". The result is stacked duplicate sheets and repeated show-vendor-list events. Other problems: the banner fails when the SDK has no banner data, and an empty vendor list does not open cleanly. While searching, the vendor switches and the "select all" toggle fall out of step with each other. Each screen should open once and these states should display correctly.

Right now BannerFragment and PreferenceCenterFragment call vendorsListFragment.show every time the vendors link is clicked, and they dispatch ConsentEvent(12) each time as well. vendorsListFragment is a reused instance held in a field. A second tap while the list is up asks the fragment manager to show it again. The existing tests never catch this because they click once and only check that shown(VendorListFragment.class) is non-null. The same question applies to the group vendors link, to the group rows that open GroupDetailsFragment, and to show_more opening VendorDetailFragment. Those last click paths live in other classes, and I still need to look at each of them.

For the vendor list, the simplest fix is to check vendorsListFragment.isAdded() before calling show, and to keep the event dispatch inside that check. A repeat tap then neither stacks a sheet nor emits a second event. I could disable the link after the first tap instead, but then I would have to re-enable it on every dismissal path. Looking the fragment up by tag would also work, but most show calls here pass the fragment's own getTag(), which is probably null before it is added. The same guard also fits FilterDialogClickListener and its filterDialog. The guard only sees a transaction that has already run, so in the tests I call settle() between the first and second clicks. I then assert exactly one instance of the fragment type. That needs a small count helper that settles and counts fragments of that type in the support fragment manager, which lets me replace the inline stream in the banner test. The banner test should still record exactly "onShowPreferenceCenter" and "onShowVendorList", which shows the repeat tap fires no extra event. openGroup will tap its row twice, so every test that goes through it exercises the guard.

In BannerFragment, when bannerData is null the code logs "Unable to access SDK Data!!" and then carries on past the if/else. That later code probably relies on the data. Returning rootView right there leaves the views in their layout defaults. A test that opens the banner with no consent initialized should find it non-null, with acceptButton VISIBLE.

The search problem sits in ConsentToggleListener. It tells the SDK about the new consent, but it never writes the new state into adapter.vendors, and the filtered rows are rebound from that array. When a row scrolls off screen and comes back, or when "select all" works out its own state, it probably reads the stale "consent" value. I will put consent as 1 or 0 into the same JSON object after updateVendorConsent. I need to check whether the "select all" path also updates the array and whether it refreshes the visible rows. That check will likely be elsewhere in the vendor list code.

Two tests cover this. The first uses @Config(qualifiers = "w320dp-h260dp") so the screen is short enough to force recycling. It searches "m", waits for three items, then scrolls to each row and clicks its switch. After that, allConsentToggle must be checked. The second searches "demo", waits for a single child and clicks allConsentToggle. The visible row's SwitchCompat must then be checked, and so must the toggle itself.

Last, an active vendor list stored as "{}" should still produce a non-null adapter with zero children, so opening the list on empty data does not fail. Whatever parses OT_IAB_ACTIVE_VENDORLIST probably needs to treat a missing vendors key as an empty array, and I have to confirm where that happens. The preference-center and group-details tests get the same click, settle, click pattern and the one-instance assertion, so every vendor list link on these screens is pinned.